The delete-confirm listener on the task list is hard to read. The bottom-sheet parameter type, the null check, the dismiss call and the coroutine launch all go through short, unclear names. Maintainers want them to use the readable bottom-sheet, Kotlin and coroutine names, with behaviour unchanged, like the sibling sheet listeners.

Today `onResult` takes an `f.d.a.c.i.e_2` and casts it to `DeleteTaskSheet`. It null-checks the sheet through `Intrinsics.f` and closes it with `F1()`. Only when the returned `Long` id is non-null does it start `JobTaskListDeleteCoroutine` through `g.a.a.a.D(fragment, null, null, …, 3, null)`. The comment says the 3 marks the two nulls as defaults for the context and start arguments. So I can write the call as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That reads more plainly than keeping the mask-based call. The sheet type becomes `BottomSheetDialogFragment`, the check becomes `checkNotNullParameter`, and the dismiss becomes `dismiss()`.

The order has to stay the same. The sheet is dismissed first, so a null id still closes it without launching anything. A sheet that is not a `DeleteTaskSheet` still fails at the cast. The `SheetBinder` interface signature probably needs the same parameter type, and the other listeners need matching edits. A test should pin down three things: a null id dismisses without a launch, a non-null id dismisses and then launches the delete for that id, and the fragment acts as the scope.